The banner base class and event helper that ad adapters build on have been reshaped: the base type, its lifecycle hooks, its refresh and show overrides, and the tracking helpers all have new names and arguments. The AdMob banner adapter still targets the old API, so it no longer builds or plugs into the new banner lifecycle. It should be brought onto the new API with identical behaviour: same error codes, same ordering of tracking and notifications, same refresh flag handling. Its paid-event handler also needs to be reachable from the app-level history callback, the same way the other adapters expose revenue.

Today the adapter extends BannerAdBase. The AdView listener forwards click, close and impression through AdMobBannerAd.super.notifyAdClicked, notifyAdClosed and notifyAdImpression. On load it calls AdSdkEventHelper.trackAdLoaded with getAdInfo() and loadRequestId, filling in only the mediation adapter class name. The refresh overrides are startAutoRefresh and stopAutoRefresh, and both keep autoRefreshEnabled in step. show(adContainer, bidId) fails with error 23 when the view or container is missing. Otherwise it records the show attempt through trackShow, passing "Ad Not Ready" when not ready, and fails with error 21 when the banner memory limit is reached. It then detaches the view from any old parent, calls notifyAdShown, and adds the view. The private onAdRevenue calls notifyAdRevenue and trackAdRevenue with adNetwork and adPlacement.

The cause is the reshaped base. The parent type is now BannerAd, and the hooks I need are onClicked, onClosed, onDisplayed, onDisplayFailed, onRevenue, onAdEvent, and logLoad for the shown step. The overrides become resumeRefresh, pauseRefresh and showInto. On the helper side, postLoadedDurationEvent takes getAdManager() and creativeId. postAdStateEventAlt replaces the memory-limit call, and postAdValueMicros takes adId and networkName. The interstitial and MREC adapters move the same way, which tells me this is a coordinated rename. A local shim is not the right fix.

I considered keeping the old names as thin forwarding methods in the base. I'm rejecting that because sibling adapters are already moving off them, and two parallel vocabularies would drift apart. In the listener I'll call the hooks through AdMobBannerAd.this, not through super. If the new base or a subclass overrides one of these hooks, the virtual call still reaches it. The interstitial adapter already uses this style. logLoad is an unclear name for the "shown" notification, but it sits where notifyAdShown sat. The existing comment says "shown" is notified before the view is attached, so I'll keep that order.

Revenue is the other need. onAdRevenue is private, and the app-level history callback has to reach it. I could make it public. Instead I'll add a public static forwarder that takes the ad and the AdValue. That matches what the native and MREC adapters now do, and the instance method stays private. The forwarder does no null check on the ad. Callers must pass a live adapter, so that needs a look on the calling side.

Edge cases to keep intact: error 23 still returns before any readiness tracking, and error 21 still fires after the readiness event has been recorded. autoRefreshEnabled is still set true on resume and false on pause, so show only resumes refresh when it was not explicitly stopped. The log strings still say "startAutoRefresh" and "stopAutoRefresh". I'll leave them, since only the method names change, and tidying them can come later. The load event still passes zeros and nulls for everything except the adapter class name. I also need to confirm that creativeId, adId and networkName exist on the new base with the meaning that loadRequestId, adNetwork and adPlacement had.

A test should pin down several things. Each AdView listener callback produces exactly one matching base hook. A null container yields error 23 with the "AdView is null or AdContainer is null" event. The memory limit yields error 21 after the show event. A successful showInto fires the shown hook before the view is attached. Pausing and then showing does not restart refresh. Each call to the static revenue forwarder leads to one onRevenue and one revenue event.